The progress overlay composable still talks to the Compose runtime through opaque short names such as q_2, D, M, E, y and p1.j_2.c. That makes its group handling and skip logic hard to read, and hard to check against the rest of the widget code. Other screens are moving to the readable runtime API. This file should follow, with behaviour unchanged: the same group keys, skip condition and calls into the header and forecast widget.

Right now invoke casts its first argument to q_2 and gates the body on composer.D(changed & 1, (changed & 3) != 2). When showHeader is set, it opens group 1674880843, builds the header modifier, wraps ItemContent with p1.j_2.c(460654729, true, …), calls d6.f_2.a with flags 384, and closes the group with E. Otherwise it opens and closes an empty group 1675348850. It then calls ForecastWidget, and falls back to y() when skipping. These map onto Composer, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, the same mapping sibling lambdas such as WeatherItemLambda and WeatherSettingsContent2 are getting. One thing I have to watch: shouldExecute takes its arguments in the opposite order to D. The boolean (changed & 3) != 2 goes first and changed & 1 second, so I can't just rename the method.

I keep every numeric key, the 384 and 0 flags and the empty else group, because the slot table relies on both branches opening distinctly keyed groups. I leave p_2, v_2, f0_2 and d6.* alone for now. Renaming them would reach into files I'm not converting here. Unit.a stays as well, although WeatherItemLambda now returns Unit.INSTANCE, so that is worth a later look. A test should check that toggling showHeader across recompositions keeps the header and the forecast in sync, and that a changed mask of 2 on a skipping composer does not re-run the body.